The receipt list can only be replaced wholesale. Screens that load receipt items in pages need to add a batch below the rows already shown without redrawing everything. They also need to read back the full current list and to empty it.

Right now ReceiptAdapter keeps its rows in `receipts` and offers setData, which swaps in the data and calls notifyDataSetChanged. That suits a one-shot load, such as OutOfStockObserver, which now passes ReceiptItem lists straight to setData. It does not suit a caller that appends batches, because every append rebinds every row and can reset scroll and animations. I'll add a method that appends to `receipts` after recording the old size as the start index, then calls notifyItemRangeInserted(start, items.size). With this, only the new rows bind. An empty batch notifies a zero-length range, which should be harmless.

I'll also expose the backing list, so callers can see what is already shown, and add a clear that empties it and calls notifyDataSetChanged. getFullItems returns the live mutable list typed as List, so callers should not cast and mutate it. A test should pin down that the item count grows by the batch size, that existing rows keep their positions, and that clearing leaves a count of zero.